In the two builds that require a logged-in user before sharing ("videos.share.rozdhan" and "earn.money.cash"), a logged-out user who taps a rewarded share is sent to the login-award screen. Even so, the share is still reported to the backend as if it had happened. No share takes place, so this records shares that never occurred and may credit or count rewards wrongly. When the login screen interrupts the flow, the rewarded share entry points should not report anything. They should report only when the share actually goes ahead.

At present, startShareFlow checks whether the package is one of the two login-gated builds and whether UserAccountManager reports no logged-in user. If so, it opens Routers.toLoginAward with request code 101 and returns before the pending share state is updated. The callers know nothing about that early return. shareWithReward goes through shareWithoutExtra, and shareWithExtras calls startShareFlow directly. Both then build a ShareRepository and call reportShare every time. The javadoc even says reportShare runs after the early return to login. That is the bug: a share is reported that never started.

I could make startShareFlow return a boolean, but it is public and may have other callers, and shareWithoutExtra would need to pass the result along. A smaller change is to move the login condition into one private helper, needsLogin. startShareFlow keeps using it for its redirect, and both reward callers check it after starting the flow and return before reporting. Keeping the condition in one place means the gate and the skip cannot drift apart. I also need to fix the javadoc so it says reporting is skipped.

Because the check runs a second time after startShareFlow, it depends on login state not changing in between. Routers.toLoginAward probably only starts an activity, so the user can't log in synchronously, but I'd like to confirm that. For other package names, needsLogin is false, so behaviour there stays the same. A test should cover a gated build with no logged-in user, where neither entry point calls reportShare. It should also cover a gated build with a logged-in user and a non-gated build, where reportShare is still called once with the same arguments as before.